The preference helper class carries a set of duplicate "2" methods, such as putLong2, putString2 and getString2, that only forward to the plain getters and setters. Callers are split between the two names for no reason, which makes the storage API confusing to use. I want one name per operation, with every caller using it. While touching these files, I also want small cleanups in the file utilities: a pointless string copy, a verbose boolean return and odd local variable names. None of this should change behaviour.

In the preferences class, putString2, getString2, putInt2 and the other "2" variants add nothing. Each one just calls putString, getString, putInt and so on. In this file, the seven-day office-cache check writes CLEAR_OFFICE_TIME_KEY through putLong2 in two places: on first run, when clearOfficeTime is -1, and whenever daysBetween reaches 7 or more. Both calls become putLong, which does the same commit on the same cached prefs. The launcher activity does the same with putString2 for phoneMac, fingerPrint and phoneIMEI and putLong2 for "clear", and the password fragment uses getString2 for "username". All of these move to the plain names before I delete the wrappers. Other callers probably exist in files I haven't opened, so I need to search the whole project for every "2" variant, or the build breaks.

The rest of the file only gets behaviour-neutral tidying. The download method does `dirName = new String(dirName)`, which copies an immutable string and does nothing useful, so it goes. The directory deletion ends with an if/else that returns true or false from dirFile.delete(), so it can return that result directly. In logCacheSizes, the YF-prefixed path variables get descriptive names. The paths stay the same, and the method still only logs sizes and returns false.

I'm not changing any semantics. The first-run branch still stores the time and returns false, and the `>= 7` bound stays exactly as it is. A useful test calls the clear-office-time check with no stored value and asserts false with a timestamp written. It then stores a time seven days back and asserts true with the time reset. Finally it checks that deleting a directory still returns the result of the final delete.